The My Ads screen can crash in two cases. One is when a reload returns no facets at all after the selected facet drops out of the results. The other is when a "load more" page arrives, or fails, after the view has gone away. These should be handled quietly so the app doesn't crash.

In the reload path, when state.selectedFacet no longer yields results, the presenter falls back with result.facets.first(). That throws if the facet list comes back empty, which is likely when the user's last ads are gone. firstOrNull() leaves selectedFacet null instead. The load-more request already passes state.selectedFacet?.name, so it copes with a null facet. Still, I need to look at how load() and the view deal with a null selection and an empty facet list.

In the load-more callbacks, view is used directly, but the view is probably nullable and detached when the screen closes before the async result lands. I take the view once into a local, currentView, and use safe calls. That way handleClientMessage and addResults run against the same instance. The error branch uses this.view?. A test should cover an empty facets result with a stale selection, and also a load-more success and a load-more error arriving after detach, and check that none of them throw.